Double-clicking an element's selection border often does nothing useful. A double click near a resize handle is ignored altogether, even though no resize happened. A double click on the label drawn on a selected element's border, such as a form's label, does not count as a hit on the element at all. And while an in-place-edited element such as a navbar button is in edit mode, there is no way to reach its properties dialog by double-clicking. I want a double click anywhere on the border or its label to open the element's properties, as users expect, and a single click on a handle to stay inert.

Right now `mouseClicked` returns early whenever the press landed on a resize location from 1 to 8. That throws away double clicks as well as single ones. The early return was meant to stop a handle grab from counting as a selection click. But a click is not a drag, so a double click near a handle has resized nothing and should be handled. I'll move the handle test so it guards only the single-click branch. The double-click branches will then run whatever `pressLocation` is.

The label is a separate problem. `contains` accepts the inner bounds or any border location from `ResizeBorder.getClickLocation`. As far as I can tell, the label an edit border draws sits partly above the padding line, where that method reports nothing. So a click there is not on the element, and it probably goes to whatever lies underneath. I'll have `getClickLocation` treat the label's area as part of the move band and return 9 for it, but only when the element is selected and has a `ResizeBorder`. The area starts 7 pixels above the padding line and runs down to the top inset. Horizontally it starts at the left inset and is as wide as the label's minimum size. Then `contains` can simply ask `getClickLocation(x, y) != -1` and not repeat the inner-bounds-or-border test, so hit testing and click classification agree.

Edit mode is the third case. In edit mode the content has the mouse, so a double click whose `pressLocation` is above 0 must be on the border or label. That click should open the properties directly and skip `elementDoubleClicked`, because subclasses edited in place override that hook to enter edit mode. So I'll pull the "only selected element of its container" check out of `elementDoubleClicked` into a private helper. The hook and the new edit-mode branch both call it, and the hook's javadoc needs to mention the border path.

Tests should drive real event sequences through a double-click helper that re-aims each click and repaints in between. I want three cases. A moved form double-clicked on its border label should open its properties, and the chosen method and action should end up in the HTML. A table double-clicked just outside its left inset, near a handle, should open a properties dialog whose spacing reaches the output. A navbar button should enter edit mode on the first border double click and open properties on the second. After that, the link should be saved.